Three problems in the note detail screen need fixing. Autosave during editing only catches some edits, so text typed after the first save can stay unsaved for a long time. A note opened from search with a keyword shows no title and no content, and saving it then can lose the body. An imported document or audio file whose display name includes folder parts, such as "Recordings/song.m4a", does not land as a plain file in the doc or audio directory. Wanted: every edit autosaves, keyword-opened notes show their highlighted title, background and content, and imports keep only the bare file name.

The handler's `msg.what == 1` branch shows the saving indicator and bumps `savingDotCount`. It only calls `saveNote(true)` when `(savingDotCount - 1) % 5 == 0`. So only some ticks save, and an edit made between them is not written. I'll have every tick call `saveNote(true)` and keep the counter for the dot animation. A test should edit, idle past the save delay, append more text, idle again, and check that the stored content has the appended words.

On the keyword path, the code builds `nameBuilder` with yellow `BackgroundColorSpan`s but never puts it into `binding.etTitle`. `setBackground` and `loadContent` sit only in the else branch, so a keyword-opened note has an empty editor. A later save would then write that empty body back. I'll set the highlighted builder on the title, and call `setBackground(note.background)` and `loadContent(note.noteContent)` after the if/else so both paths run them. The content highlight builder is handled further down, and it still needs a look to see whether it is applied anywhere. The test should open a note with keyword "rome" and check three things: the title text, one span over "Rome", and the loaded body. Then it should go to edit mode, save, and confirm the body survives.

For imports, `DocumentFile.getName()` is the provider's display name, which can contain separators. For documents I'll wrap the sanitised name in `new File(...).getName()` before lowercasing. For audio I'll do the same, with `String.valueOf(name)` so a null name does not throw in the `File` constructor. Taking the last path segment is simpler than rejecting such names, and it keeps the existing duplicate check on `fullName` working. A test with display name "Recordings/song.m4a" should expect the file at the audio directory's "song.m4a".